The app-info screen class, MainActivity, is indented with tabs, which does not match the four-space style wanted in the project. It should be reformatted to four-space indentation so the code reads consistently and later edits produce clean diffs. Its behaviour must stay exactly the same.

MainActivity holds three public TextView fields: appName, appSize and appVersionCode. Its onCreate inflates R.layout.app_info and binds those fields by id. It then attaches an AppInfoClickListener to the info view and a BackButtonListener to the back view. All of this is correct. The only problem is that every member and statement is indented with tabs. I want four spaces per level, with continuation lines following the same rule. DebugActivity and SketchApplication get the same reindentation at the same time.

Several other activities and fragments are being restructured around initialize, FirebaseApp.initializeApp and initializeLogic. I am deliberately not doing that here. This class is a whitespace-only conversion, so it stays easy to review and cannot change behaviour. The statements in onCreate, their order, the field declarations and the class comment all remain identical. The check is that the project still builds, and that a comparison ignoring whitespace finds no differences in this class. The app-info screen should still fill in the name, size and version code on a tap, and the back button should still work.